The reward page's confirm action has nowhere to go: the reward cart screen is not wired into the cart host. Redeeming a reward should open a reward cart, let the user pick delivery and payment, and open the order when done. Users currently cannot complete a reward redemption.

RewardViewModel already carries most of the reward cart's state: isDeliveryEnabled, deliveryService, otherOptionReward, cashAmount with its setter, and the free payment service. It has no field for whether the cart shows its delivery-service choice, though. RewardCartFragment, which I am joining now, probably needs to record that choice where its dialogs and adapters can read it. So I add a public boolean showDeliveryService with a setShowDeliveryService setter, in the same style as setCashAmount. It starts false, so delivery service stays hidden until the fragment turns it on.

The rest of the wiring lives elsewhere. CartActivity starts nav_cart at rewardCartFragment when callFor is "rewardCart". It seeds the activity-scoped RewardViewModel from the intent's productID, skuID, unPair and ExpDate extras, falling back to an empty string when unPair or ExpDate is missing. PointsDialogClickListener's default mode opens the order for RewardCartFragment, MultiActionClickListener's mode 4 does the same, and CartPaymentClickListener gets the case-1 constructor.

A test should check that the flag defaults to false and that the setter stores the value.